On the shop page's comment list, commenters' names can be cut off or wrapped onto a second line, which looks broken and hides who wrote the comment. Each name should show in full on a single line, and the shop-comments test should guard against this coming back.

The comment list test switches tabs, lands back on the first tab with "小雨" and "Lily", and takes the "shop-comments" screenshot. After that it only checks the photo in the first row. Nothing asserts how the tvName field lays out, so a row whose name wraps or gets clipped passes unnoticed. The cause is probably in the row layout or its width constraints, and that still needs a look. The test, though, should pin down the outcome rather than a particular layout attribute.

Right after the screenshot I walk every child of the rows container. Rows without a tvName, such as headers, are skipped. For each name I check that getLineCount is 1. I also check that the width left after total left and right padding is at least the paint's measureText of the text. A single-line check alone would pass an ellipsized name, so the width comparison catches truncation. This needs assertTrue imported.